On the leaderboard, an item whose product is missing, or whose rank is missing or zero, is drawn with the white top-three text on the ordinary "other" background. That makes it hard to read and inconsistent. Only ranks 1 to 3 should get the top-three styling.

In the leaderboard item binding, productRank goes through ViewDataBinding.safeUnbox. A null product or a null rank therefore becomes 0, and topThree is currently computed as rank <= 3. Rank 0 then counts as top three, so the text is drawn white. The existing comment admits that the background logic still picks the "other" background for 0. The result is white text on a non-coloured background. A negative rank would hit the same problem, since it also satisfies the upper bound. The fix is to add a lower bound so that topThree means 1 through 3 only, and to update the comment to say rank 0 gets ordinary text.

I'd rather tighten topThree itself than special-case null before unboxing. It covers zero and negatives in one place, and the padded rankText formatting stays as it is. Tests should pin down that ranks 0 and a negative value are not top three, that 1 and 3 are, and that 4 is not. The background selection still needs a look to confirm it agrees for each of these.